The shared styled-text helper now expects one more integer argument between the existing flags value and the final mask. The contrast label and contrast value calls in the theme preview still use the old argument list. Every call should match the new signature so the project builds, while the rendered text stays the same.

In the theme preview's contrast row there are two calls to ComposeHelpers.BasicStyledText. The first draws the contrast label in a weighted slot with labelColor and bodyStyle. The second draws the rounded contrast value with sliderColors.valueColor and labelStyle. Each call ends with the composer, a 0, and a final mask: 1008 for the label and 1010 for the value. The helper's parameter list has grown by one int in that trailing group, so these calls no longer line up. The same update is needed at other call sites in the project, in the dialog, picker and status code.

The least disruptive fix is to pass 0 in the new slot at each call, directly after the existing 0. Both final masks stay as they are, so the default-handling behaviour does not change. I could reshape the calls or recompute the masks, but that risks changing which parameters fall back to their defaults. A 0 there probably means no extra state is forwarded. A check should confirm that the label and value still render with the same color, style and weight.